The search screen has several rough edges that users hit. Submitting an empty search still writes a blank entry into the saved search history. Picking an image that cannot be decoded crashes the image-search upload instead of showing an error. When the upload fails, the error messages and the dismissal of the loading indicator run off the main thread, which is unreliable. After a result is added to the history list, the "no history" placeholder can stay visible and the list hidden. The compressed image file's output stream is also never closed. All of these should behave correctly.

Right now, when a search is submitted, the code reads the "searchList" preference and appends the term plus a comma whenever check() says the term is not already stored. An empty searchText passes that test the first time, so a blank entry ends up in history. I am adding a TextUtils.isEmpty guard ahead of check(). I am not changing check() itself, because its job is to detect duplicates and it may be used in other places. I will also update the comment so it says empty terms are never appended.

For the image path, compressImageToSD calls BitmapFactory.decodeFile and uses the bitmap without checking it. A path that can't be decoded gives null, and the compression loop then fails. I will return null early from compressImageToSD. In the caller, before file.getPath(), I will check for null, call dismissLoad, show "图片处理失败", and return. That way the loading indicator doesn't stay stuck on screen. I also need to add a finally block in compressImageToSD that closes outStream if it isn't null, since the stream is left open today on both the success path and the exception path.

The UploadHelper failure callback onResultFaile probably runs on the OSS worker thread, but it calls showMessage and dismissLoad directly. I will wrap that body in runOnUiThread. This means marking the exception parameters final so the Runnable can capture them. I am leaving the other callbacks alone here. Whether the success callback is already marshalled to the UI thread still needs a look.

When a new searchHisBeen is added and the adapter is notified, noHistoryLayout may still be showing from the empty state. I will set it to GONE and set searchLayout to VISIBLE in the same place.

Tests should cover these cases. An empty search leaves the "searchList" preference unchanged, and a repeated term is still not duplicated. compressImageToSD returns null for an undecodable path, and the upload flow then shows the message and clears the loader without crashing. A simulated upload failure shows the right message for a ClientException versus a ServiceException on the main thread. After a history item is added from the empty state, the history layout is visible.